When a recording is stopped through the normal stop call, nothing outside the view learns that it ended. The camera activity still believes recording is running, and observers of VIDEO_RECORDER_FINISHED never receive the finished file, unlike the forced-finish path, which reports both. A session started the normal way also does not reliably get its own output file name. Both paths should behave alike: each session gets a named file, and on stop the activity and listeners are told, with that file's path.

Right now startRecording only sets needPreparing, recordingStarted and recordingJustFinished under the lock; the encoder is built later in onPreRender. stopRecording returns early when not recording, stores the caller's onComplete as onStopComplete, which runs in onPostRender after the final drain, and clears the output name while the open muxer keeps the file. Nothing calls setRecordStarted(false) on the CameraActivity or posts to VIDEO_RECORDER_FINISHED, though extreamFinish does both. So the UI state and downstream consumers lag behind.

My fix is to name the session's file in startRecording by calling defineOutputFileForOneRecordSession(outputFile) inside the same synchronized block as the flags. In stopRecording I read predefinedOutputFile into a local before the name is cleared, then wrap onStopComplete: it runs the caller's callback first, then tells the activity, then posts the path with Lifecycle.State.CREATED. Capturing the path early matters, because by the time onPostRender fires, the field has already been reset. I am not posting from stopRecording itself, since the file is not finalized until the drain completes. The context cast is a safe cast, so a host that is not a CameraActivity just skips that step.

AudioRecorder now exposes muxer, TAGPrefix and VERBOSE as properties, and the observer's isPaused and isStopped are properties too. So the setter calls here become plain assignments. A test should check that stopping a started recording fires the caller's callback once, posts exactly the path named at start, and that stopping an idle recorder posts nothing.